When an ad-hoc sub-task definition is marked removed, its descendants are not always handled correctly. Which path is taken depends on whether the parent definition is ad-hoc, not on the sub-task being removed. That can leave nested ad-hoc sub-tasks in the wrong state. Removal should follow the kind of the sub-task itself.

In setRemovedForAllSubTasks, the argument is cast to TaskDefinition and set to State.REMOVED first. The method then branches on isAdhoc(), which is this definition's kind, not the argument's. When the receiver is ad-hoc, it calls getAdhocTask() on the argument and walks its loaded ad-hoc sub-task definitions with setRemovedRecursive. Otherwise it calls setRemovedRecursive on the argument directly. The argument is the node whose children are being visited, so its own kind is what should pick the path. With the current check, a non-ad-hoc argument under an ad-hoc receiver would have getAdhocTask() called on it, and an ad-hoc argument under a non-ad-hoc receiver would skip its ad-hoc task's sub-tasks. I'll branch on adhocSubTaskDefinition.isAdhoc() and fix the comment, which currently describes the old behaviour.

The order stays the same: the argument is marked REMOVED before its descendants. Tests should cover both mismatched pairings, an ad-hoc child under a non-ad-hoc parent and the reverse. Each should check that every loaded descendant ends up REMOVED and that no ad-hoc task lookup happens on a non-ad-hoc definition.